The coroutine and Compose lambdas in the settings screen refer to Kotlin's standard runtime through opaque aliases such as c2.x_2 for the unit value and c2.a_2.e for the failure check. Readers can't tell what these calls do. They should use the standard Kotlin runtime names instead, with behaviour left exactly as it is.

TopBarRefreshLambda's k builds a fresh copy through b, runs q on it with x_2.a and returns that value. q calls a_2.e(result), then hands the repository a ValueUpdater of variant 11 that wraps the same state, and returns x_2.a. Judging by how these names are used across the project, x_2.a is probably the Unit singleton and a_2.e probably rethrows a failed Result. So I mean Unit.INSTANCE and ResultKt.throwOnFailure and can write them plainly.

The swap only makes sense if it is the same object and the same check. If c2.x_2.a were a different instance from kotlin.Unit.INSTANCE, callers that compare against Unit could act differently, so that identity needs checking first. I'm doing this across the related files together: SettingsCombiner returns kotlin.Pair instead of c2.h, and q2.i_2.e becomes Intrinsics.checkNotNullParameter. I'm not just adding comments, because the names themselves are what mislead. A test should pin down that q still calls repository.b once with variant 11 and the same state object, that k returns Unit.INSTANCE, and that a failed result still throws.